Every server-backed module test class has to switch on device-like spinner selection (one selection report at layout, not another at once) for itself. A class that forgets behaves differently, or only by luck of run order. The behaviour should apply to all these tests without per-class setup.

Today PhotosTest, NewsTest, CoursesTest, DirectoryTest and EntryPointsTest each carry the same static @BeforeClass method. It sets the system property robolectric.useRealSpinnerSelection to "true" so the action bar's navigation spinner reports a selection once, at layout, as on a device. Because a system property lives for the whole JVM, a class without that hook probably sees the real behaviour only if some other class ran first. That makes results depend on run order. New tests, such as a directory search arriving through an external link, would also have to remember it.

I want the setting made once, in a shared place that every ServerTestBase test goes through. The likely spots are the base class or the test runner's configuration, and I still need to check which fits best. Then each class's hook and its org.junit.BeforeClass import can go. A test should confirm that a module opened alone, with no other class run first, still gets exactly one spinner selection, so its first list loads once.